The active game configuration in the KaoPuYun activity view model is typed as nullable. Yet it always names a concrete configuration, either xbox or a user configuration. Observers should see a non-null value, so they stop null-checking something that is never meant to be absent.

Today `activeConfig` is a `MutableLiveData<String?>`, and `getActiveConfig()` exposes it as `LiveData<String?>`. The inline comment says the value is either xbox or a user configuration, so null carries no intended meaning. I want to tighten both the backing field and the getter to `String`. The neighbouring `pendingConfig`, `keyboardConfig` and `gamepadConfig` stay nullable, because absence may well be meaningful for them. I am not touching those.

LiveData still delivers nothing until a value is set, and Kotlin does not strictly enforce the type parameter there. Making it non-null therefore documents intent rather than guaranteeing it. I still need to check every place that posts to `activeConfig`, to confirm none passes a nullable expression. Collaborators that observe `getActiveConfig()` probably have `?.` or null branches that become redundant or produce type warnings, so those need a look too. A test should pin that after the game loads with either configuration, the observed active config is a non-null string matching the one chosen.